In the Invites tab, likes are only ever loaded as a single first page. Scrolling to the bottom of a long likes list never fetches more, and passing on the last like of that page from its profile screen stops there instead of moving on to the next like. Reporting or blocking a member who sent a note, from their profile, should also return to home with that member's invite gone, and a block should leave nothing of them in Invites. These flows need to behave correctly and be covered by tests so they do not regress.

The home tests already drive the app through a harness against a fake server. They can create users, make them like Ananya, send notes and count calls by name. The Invites tab fills an inviteAdapter with likesYouList and invitesList. What I need is tests for behaviour that currently breaks: paging through likes, continuing from one page into the next on the profile screen, and cleaning up after a report or block started from a profile reached through Invites.

The first page of likes holds 20 entries, which is what the tests expect the list to settle on. Scrolling the nested_scroll view to the bottom should ask the server for the next page and append it. Off-screen, the view has no size, so the test measures and lays out the root at a fixed size before scrolling. It does this inside the wait loop so the scroll is retried until the second page arrives. With 25 fans the list should reach 25. I also want exactly one getLikesList call. That pins down that scrolling asks for the next page once, not repeatedly. It probably also means the initial load comes through a different request, which I still need to check in the server fake.

For the profile screen, a premium user opens the like at index 19, the last of the first page, and passes. The next profile shown should be the one fan not in the first page, so I compute that name as the set difference and compare it against user_name_top. Again there should be one getLikesList call. The alternative is to keep the profile screen inside the loaded page and pop back at the end. That would silently hide the remaining likes, so fetching the next page is the right behaviour.

Reporting goes through ViewProfileCallback to the report screen and back. The issue is that the profile fragment never learns it must move on. When the screen shows a profile and isRefreshRequired is set, it should clear the flag and call refresh(). Clearing the flag first avoids a refresh loop if refresh() itself ends up showing a profile. The test selects the first reason in report_reasons_lv, submits, and expects to land on homeFragment. It then checks that the server recorded the report against Arjun's ref and that Arjun's invite drops out of invitesList.

Blocking from the same action sheet (secondAction) goes through the "Block Profile" confirmation. Afterwards I expect Arjun's ref in me.blocked, a return to home, and both the view model's invitesResponse and the adapter's invitesList empty. Checking only the adapter could pass while a stale response later refills it.

I'll factor out a fans(count) helper to create named liking users, and an arjunsActions helper that opens the note, opens the three-dots sheet and taps an action. This avoids duplicating the fragile navigation steps. Edge cases to keep in mind: a page that lands exactly on a boundary, and a scroll event firing while a request is in flight. The single-call assertions partly guard the second case. The other production changes for paging and the scroll listener also need a careful look, beyond the refresh hook.